The player activities compare ad types against bare integers such as 24 and 13. Readers have to guess what each number means, and if the ad type codes are ever renumbered, these scattered copies can drift apart without anyone noticing. The player screens should refer to ad types by their named constants, the same way the ads code defines them. Behaviour must stay exactly the same: the same types still resume playback after a native ad error, and the same platform is still excluded from zapping ad selection.

In EveryOnPlayerActivity, the ad listener checks `pAdsType == 24` so that a failed native ad still calls `execZappingImgBannerOnHide()` and playback resumes. Both branches of `showVideoAds()` also build an exclusion list holding the literal 13 and pass it to `AdsAccountHelper.getAdsType(..., PlatformList.CLIP_ZAPPING, ...)`. The same literals show up in ClipPlayerActivity, MultiContentPlayerActivity and PlayerActivity, along with the video ad set 3, 4, 6 and 7. Type 24 is the TNK native ad and 13 is the house zapping ad. `AdsHelperFactory` in `ads.base` already names these as `GENERAL_AD_TNK_NATIVE` and `GENERAL_AD_HOUSE_ZAPPING`.

I plan to import `AdsHelperFactory` and use its constants in place of the literals. I could add local constants to each activity, but that would create another set of copies to keep in sync. Referencing the factory ties every check to one definition. This file has no video-type checks in the hunks I'm touching, so only the 24 and 13 sites change. The other activities swap 3, 4, 6 and 7 for the `VIDEO_AD_TYPE_*` names in the same way.

The main risk is a mismatch. I need to confirm that `GENERAL_AD_TNK_NATIVE` is 24 and `GENERAL_AD_HOUSE_ZAPPING` is 13 before relying on them, and also check that they are compile-time `int` constants, since the list holds `Integer` values. The `videoAdType >= 0 && videoAdType <= 7` range check in PlayerActivity is a bound, not a single type, so I'll leave it alone. A test should assert the values of these constants, so that renumbering them breaks loudly. It should also confirm that a native ad error still triggers `execZappingImgBannerOnHide()` and that the clip zapping selection still excludes the house zapping platform.